Signing in a second time on the same day should show the server's refusal message, "You have already signed in today". Today the app cannot parse that reply, because the server answers task/sign with a text message where the app expects a number, so it toasts its own parse error instead. Users should see the real reason. The test should check for that exact message.

Right now the test in TasksTest accepts the broken behaviour. Before signing from the banner a second time it resets ShadowToast, then waits for any toast at all. Its comment says why: the refusal from the server is a string where task/sign normally returns a number, so the app toasts its own parse error. The test still checks that reward_gold stays GONE, that sign_list returns "1", and that the coins stay at before + 10. All of those still hold and stay as they are.

The app should read the refusal as a message and show it. This probably needs a change on the app side, in whatever parses the task/sign response. The test then has to name the text, not just "some toast". I wait for the toast to equal "You have already signed in today". Matching on the exact string means a stale toast from the first sign-in cannot satisfy the check, so the ShadowToast.reset() call becomes unnecessary.